The export flow catches every exception and turns it into an Error status, and that includes coroutine cancellation. A cancelled export should stop quietly and let cancellation propagate. It should not report a failure or emit after being cancelled.

Inside the flow builder, exportListFlow wraps its work in a single try and catches Exception. In kotlinx.coroutines, CancellationException is a subclass of that, so when the collector's scope is cancelled mid-export, the catch logs the cancellation as an error and emits a terminal ProgressStatus.Error. That swallows cancellation, which breaks structured concurrency, and it tries to emit from a flow that is already cancelled. Collectors then see a spurious failure. The fix is to catch CancellationException first and rethrow it, so every other exception still becomes an Error status. I'll update the comment to match.

I prefer this to catching narrower types like IOException because the existing contract is deliberately broad. The same pattern goes into the other coroutine try/catch blocks in the feature code. A test should cancel collection during the export and assert that no Error status arrives and that cancellation propagates. A second test should check that a genuine IOException still yields Error.